The Widevine key-provisioned listener depends on an unclear owner type, `pn`, and its one-letter method `b`, to settle the future that callers wait on. It also calls a registration method on the CCS client that no longer matches the client's API, which is probably `registerDevice()` now. As a result the class is hard to read and likely fails to build. Its owner should be a standard AndroidX future completer, and it should call the client's current registration method. Behaviour must stay the same.

Today `WidevineKeyListener` keeps a `mode` and an untyped `owner`. When mode is non-zero, `onKeyProvisioned` casts `owner` to `pn` and calls `b(null)` to resolve it, then returns. In mode 0 it treats `owner` as the `WidevineDebuggingActivity`. It logs "Debugging mode, allow multiple registration" and attaches a `SwitchCallback(activity, 4)` on the direct executor to `ccsClient.register()`. `pn` is unclear, but the way it is used, resolved once with a null value, fits `CallbackToFutureAdapter.Completer.set`. Switching to the AndroidX completer gives readers a known contract, and future-based callers already build on that adapter. I keep `owner` typed as `Object` and do not add a second constructor, because mode 0 still has to hold the activity.

The constructor will declare a `Completer` parameter. The debugging activity passes `this` with mode 0, so that call site still needs a look to make sure it builds, either with a matching constructor or with a cast. I also need to confirm that `CcsRegistrationManager` exposes `registerDevice()` and that it returns a `ListenableFuture`, so that `Futures.addCallback` still applies. A test should pin down that a non-zero mode completes the completer's future with null and sends no registration. It should also check that mode 0 calls `registerDevice()` on every callback, even when the device is already registered, and delivers the result to the `SwitchCallback`.